BrowseFragment carries small bits of redundant code. The no-argument newInstance stores the new fragment in a throwaway local before returning it, and the tab-building loop copies the already-final loop variable into a second final local. The code should read more simply while the browse tabs keep behaving exactly as they do now.

In newInstance(), a BrowseFragment is assigned to a local called result and then returned right away, so the local adds nothing. In the loop that builds the tabs, the loop variable is already declared final Tag tag. The code still copies it into final Tag tagItem. The anonymous SlidingTabItem's onCreateFragment then reads tagItem, and so does the initial-selection check. Because tag is final and each iteration of an enhanced for loop gets a fresh binding, the anonymous class can capture tag directly. The copy is leftover noise.

I'll return the new fragment directly and use tag everywhere tagItem was used. The existing comments already state the behaviour that must hold. Each tab's factory captures its own tag for lazy creation. If several tags share the selected name, the last match becomes selectedTab. If nothing matches, selectTab gets null. None of that changes. A test should check two things: each lazily created BrowseTabFragment receives the tag of its own tab, not the last tag in the list, and the tab matching initiallySelectedTagName is the one selected.